Money amounts across the app are prefixed with "CN¥" instead of the plain "¥" that Chinese users expect. This affects the VIP offers and checkout, the stall rent bill, sale orders, returns, exchanges, settlement, write-offs, and the sales and stock reports. Every amount should read like "¥1,680.00" or "¥700.00", and the digits should stay exactly as they are today.

The paid-jobs tests currently expect "CN¥1,680.00/2年" on the VIP offer, "CN¥1,680.00" on the checkout's should-pay field and "CN¥7,118.50" as the rent total. The sales and stock tests pin the same prefix. That prefix is probably what a locale-aware currency format produces for CNY when the symbol is resolved outside a Chinese locale, or with newer locale data. So the cause is likely in the shared money formatting, not in each screen. I'd rather fix it once there, with the symbol forced to "¥", than strip "CN" from strings in every adapter. Hard-coding a per-screen prefix would also risk breaking the grouping. Some fields use grouping ("¥1,680.00", "¥7,118.50") and others don't ("¥1144.00", "¥1380.00"). That suggests more than one formatting path, and each one still needs a look.

The tests should pin the full rendered text, not just the prefix, so that a change to grouping or decimals is caught. Suffixes such as "/2年" must survive. The "¥0.00" zero case in the stock report is covered too. I also want one new check on the sales report header: the week's total, read from the view pager's tv_data1, should show "¥1380.00". That value is the sum of the two days, ¥700.00 and ¥680.00, which the list already checks.